Two things in the earn and wallet area mislead users. When a withdrawal request fails because the server cannot be reached, the withdraw dialog shows "复制失败" ("copy failed"), which has nothing to do with withdrawing. The sign-in screen's score and its tip ("今天签到可领取10活跃值") also do not match what the VIP centre shows as the user's activity value, so the two screens disagree about the same total. A failed withdrawal should say "提现失败". The sign-in screen should show the same activity total and the actual per-sign reward, and that total should agree with the VIP centre after signing.

Today, when `applyTixian(2)` errors, the `onError` in `WithdrawDialog` calls `showToast("复制失败")`. That message was probably copied from a clipboard handler. The text is wrong but the control flow is fine, so I only need to change the string to "提现失败". The wallet test already covers the empty-balance path, which ends in "暂无可提现余额". I'll extend that same test: stop the backend, tap `tv_apply` and then `tv_ensure` again, and wait for "提现失败". That exercises the real network-error path rather than a faked callback, and it keeps the dialog flow the same as the first tap.

The sign-in screen is the larger problem. Its `tv_score` and `tv_tip` don't line up with the VIP centre's `tv_my_hyz`. The screen probably reads a different score field, or a hard-coded reward amount, instead of the activity value the VIP centre uses. I still need to check where `SignActivity` gets those values and make it use the same source. The reward in the tip should come from the data, not a constant. With the fixture data, the expected numbers become 680 before signing and 681 after, with the tip reading 1 活跃值 for both "今天" and "明天". For the member account the score becomes 150. These values come from the test fixture, and I'll confirm them against it rather than trust memory. The success toast "签到成功，积分+10" stays as the test already expects.

Comparing against hard-coded numbers alone would not catch the two screens drifting apart again. So after signing, the test should launch `VipCenterActivity` and wait until `tv_my_hyz` reads 681. That pins down that both screens agree after the increment, not only before it. The already-signed-elsewhere case stays the same apart from the figure: it should still toast "今日已签到", not trigger a refresh, and leave the score at 150.

A separate fix goes alongside this one. In `MainActivity`, opening the agreement from the privacy dialog should leave that dialog showing when the user comes back. `MainScreenTest` covers this by finishing the rule activity and asserting the dialog is still showing. It is unrelated to the wallet, so in this test file I only adjust the sign and withdraw expectations. The edge I watch is the month boundary for `before`. It already uses `Math.min(2, today - 1)`, so on the first of the month the record shows "0天" and the streak logic is unchanged.